Sharing from the award screens cannot include the name of the award the user won, unlike the gift, event and schedule names, which the share builder already carries. The award name should be settable so shared award content can mention it.

The share builder's companion keeps nullable, static-like fields for giftName, eventName and scheduleName. Each defaults to "" and has a setter that callers use before building share content. No such field exists for an award name, so award screens have nothing to pass. I'll mirror the existing pattern with a nullable award-name field that defaults to "" and a matching setter. Inside the companion, assigning through `this` reaches the same companion state as the siblings' `Companion.` prefix. Because the value lives in the companion, it stays set across builds, so award callers should set it each time. Where the name gets substituted into the share text still needs a look.

The lock helper's acquire call is now tryAcquireForKey, probably renamed elsewhere. applyLanguageSettings has to call Lock.tryAcquireForKey(76), and its comment needs the same update. The behaviour stays the same: when acquisition fails, the settings response is ignored and the content keeps its value. Tests should check that a set award name reaches the built content, and that a response is ignored while key 76 cannot be acquired.